The outfit checks for the allay still identify outfits by bare numbers: 0 for no outfit, 1 for farmer, 2 for lumberjack, 3 for fisher, 5 for gardener, 6 for shepherd, 7 for chef, 8 for miner. Reading or changing these checks means remembering which number is which job, and a wrong digit would quietly put the wrong hat or clothes on an allay. The outfit code should refer to each outfit by its job name, using the names the allay class already provides, and keep exactly the same behaviour for every outfit.

Right now the outfit helper class passes raw integers everywhere an outfit is meant. The bed routine, putToBed, sets the outfit slot to 0 after turning on sleepwear. The head check, once sleepwear and a costume are ruled out, returns JOB_HAT whenever getOutfit() is not 0. Each wears* method calls jobHat or workClothes with a literal. wearsFarmerHat checks 1 or 5, wearsTrapperHat checks 2, the fisher hat and vest check 3, the chef hat and apron check 7, the shepherd hat and dress check 6, wearsMinerOutfit checks 8, wearsFarmerOutfit checks 1, wearsGardenerOutfit checks 5, and wearsFlannel checks 2. Nothing here is broken. The problem is that the meaning of each number lives only in method names and one comment, so a typo would still compile and put the wrong outfit on the allay.

The outfit ids belong to the allay, so the names should come from AbstractModAllay. I would use OUTFIT_NONE, OUTFIT_FARMER, OUTFIT_LUMBERJACK, OUTFIT_FISHER, OUTFIT_GARDENER, OUTFIT_SHEPHERD, OUTFIT_CHEF and OUTFIT_MINER there. Declaring private constants inside this class would repeat the mapping in a second place, and the two copies could drift apart. Nothing else in the project should need to change for this. I still need to confirm that each of those constants exists on AbstractModAllay and holds exactly the number it replaces. If any value differs, this stops being a pure rename and changes which hat or clothes the allay wears.

The substitution has to follow the job, not a pattern. The lumberjack's flannel and trapper hat both use OUTFIT_LUMBERJACK, and wearsFarmerHat needs both the farmer and gardener constants. The comment above that check, about outfit 1 being the farmer and 5 the gardener, stays accurate, though with named constants it adds little. The smith and beekeeper methods between these also need a look, to see whether they use literals I should convert the same way.

The order of the head check does not change. Sleepwear still wins, then a costume, then the outfit comparison against OUTFIT_NONE. putToBed still cancels only the spin and leaves any queued costume in place.

A test should pin down each mapping. After setting each outfit constant on an allay, exactly the expected wears* methods should return true. In particular, wearsFarmerHat should be true for both the farmer and gardener outfits. The head should be NONE when the outfit is OUTFIT_NONE and there is no sleepwear or costume, and JOB_HAT when any job outfit is set. After putToBed, the outfit should read OUTFIT_NONE and the head should be NIGHTCAP.